Every place in the app that needs the display language calls a helper object with meaningless names, `b_2.m(b_2.k(context))`. That includes the About, Help and Support and Media Library pages in the web view screen, plus the template searches, favorites and sync work. Nobody reading these calls can tell that they produce a language code. The helpers should get descriptive names so the intent is obvious at every call site. Behavior must stay the same.

Right now the web view activity works out the language for its About, Help and Support and Media Library pages by calling `b_2.k(this)`. That returns the first locale of the resources' configuration. It then passes the result to `b_2.m`, which returns `locale.language`. The code compares that string with "en" to choose between the plain URL and a localized one. For Media Library it either drops the "{lang}/" segment or substitutes the code. The logic is fine. The problem is that the names `b_2`, `k` and `m` hide it, and the same unreadable pair shows up in many repositories, view models, a worker and a view.

I'm renaming the object and its members in place to `ScreenHelpers`, `appLocale` and `languageCode`. I'm not adding a new combined `languageOf(context)` helper. Renaming keeps every call site's structure intact, so the change stays mechanical and easy to review. NewMusicFragment uses only the locale-returning half to check RTL languages, so that half has to stay separate anyway. The two `g` overloads and the composable `b` in the same object get readable names too: `applyInsets` and `MoreScreen`.

Every caller has to move in step, because the old names go away. That means this activity's import and its three call sites, along with the callers in other files, which I still need to sweep so none are left. Nothing changes at runtime. Any test should only confirm that an "en" locale still picks the unprefixed URL and that another code such as "de" still replaces "{lang}".